The AI agent waiting-prompt view model reads and writes the user-scoped booking-status flag through a helper with an unclear name. The same helper is called under different names in other places. Per-user preference keys should go through one clearly named utility, so the code is readable and consistent.

AiAgentWaitingPromptVM keeps a booking-status flag in SPUtil under the AI_AGENT scene. init reads it with a default of false and posts it to _liveBookingStatus. A successful booking request saves true under the same key. Both places build the key by passing "key_ai_agent_booking_status" through e8a.b. That name tells a reader nothing. Elsewhere, the red-envelope entrance manager does the same kind of user scoping with SpKeyUtils.appendUid. The project is moving these calls to a single ProcessUtils.appendUid, so I am moving this view model to it as well. I am keeping the literal key string unchanged at both call sites.

The part that matters is that the read and the write must produce exactly the same stored key as before. If they don't, a user who already booked would suddenly see false again. I will check that ProcessUtils.appendUid builds the key the same way e8a.b did. I will also look for other callers of e8a still in the project. A test should save the flag and read it back for one uid, confirm that another uid does not see it, and confirm that a value written under the old key format is still read.